The native Android side of the plugin carries naming and style clutter that makes it hard to read. Misspellings like "messager" and "MEIDA" appear, as do vague locals such as `s`, `d`, `i` and `type2`, a `share2` method with no plain `share`, and redundant null checks before assigning null. I want a readability cleanup across these classes that keeps behaviour the same for the Dart side.

In CordovaPlatformView the cleanup path guards `thread = null` with an `if (thread != null)` check. That guard does nothing: assigning null when the field is already null gives the same result, so I'll assign it directly. In the media-picker runnable the parsed `SendMediaPickerBean` is stored in `sendFileBean`, but it is a picker payload and not a file-send bean, so I'll call it `pickerBean`. The base64 thumbnail string is held in `s`, which I'll rename to `thumbBase64`. The runnable still returns early when `thread` becomes null. It also still re-serializes the whole bean into `data` after each item, and the PluginResult still keeps its callback. I'm deliberately leaving that logic alone. Only the local names change.

The same sweep reaches the sibling classes. It fixes `messager` to `messenger`, renames the constant `OPEN_MEIDA_preview` to `OPEN_MEDIA_PREVIEW` (the string value "openMediaPreview" stays the same), and renames `share2` to `share`, so every caller needs updating, SharePlugin among them. The instance-nulling in AudioRecorderManager gets the same simplification. That class also now always creates a new MediaRecorder, and that has to be reviewed separately, since it is a behaviour change and not a rename. The Java renames don't touch channel names or argument keys, so the Dart side shouldn't notice. A test should check that the media picker still returns JSON with a thumbBase64 set on each item.